Sending the user "home" from another screen, such as the "back to shopping" action on the favorites page, does not land reliably on the home screen that is already running. It can stack a second home screen on top of the task instead of reusing the existing one, and the user may come back to whatever tab they last had open rather than the Home tab. The app should keep exactly one home screen in the task: the running one should receive the request and switch to the Home tab. That outcome needs a test so it does not quietly regress.

In MainActivityTest, the existing tests build a MainActivity, switch tabs through the BottomNavigationBar and check which fragment is visible. None of them cover arriving at home from elsewhere through NavigatorHolder. The "home" route, which FavoriteActivity uses for "back to shopping", starts an intent for MainActivity. Whether that reuses the existing instance depends on how MainActivity is declared. With a standard launch mode Android creates a new copy, so the user ends up with two home screens. The running one also never hears about the request, so it keeps showing the Me tab or whichever tab was selected.

The fix I want is to declare MainActivity as the single-task root, probably in the manifest rather than in Java. Then Android hands the intent to the existing instance's onNewIntent instead of building another one. Setting clear-top flags in the navigator would also work, but only for that one caller; a manifest declaration covers every path into home. I still need to check that MainActivity's onNewIntent actually reads the incoming intent and selects tab 0 with HomeFragment, and not only the intent it was created with.

The test has a catch: Robolectric records started activities but does not apply launch modes. So I start a MainActivity and select tab 4. Then I build a SettingActivity as the "other" screen, call NavigatorHolder.instance().navigate on it, and idle the main looper. I take the next started intent from the application shadow and resolve its component through the PackageManager, then assert that launchMode is LAUNCH_SINGLE_TASK. That assertion stands in for what Android would do. I then pass the same intent to the first controller's newIntent and assert that the visible fragment is HomeFragment and getCurrentTab returns 0. That pins down both halves: the declaration, and the handling of the new intent.